The speech pitch and rate fields in BatteryService are called mSpeechPitchInt and mSpeechRateInt. They hold floats that come from the stored tenths divided by 10, such as 1.5, and are not integers. The "Int" suffix misleads anyone reading or changing the announcement code, and the same misnaming appears in the other announcer services. The fields should have names that match what they hold. The parsing should also avoid needless boxing. Announcement behaviour, defaults and fallbacks must stay exactly as they are.

In BatteryService the pitch and rate settings are read as strings, trimmed, turned into numbers with Float.valueOf, divided by 10 and stored in float fields named mSpeechPitchInt and mSpeechRateInt. They are then passed to setPitch and setSpeechRate. The "Int" suffix is wrong because these values are fractional multipliers. The sibling services (InternetConnectedService, TimeAnnouncementService, the three CallAnnoucer services) share the same names and parsing, so I am renaming all of them together to keep the services consistent. The other affected files still need a look to confirm nothing else refers to the old names.

I'm renaming the fields to mSpeechPitch and mSpeechRate rather than giving them a more elaborate name like a "multiplier" suffix. That matches how the TextToSpeech setters describe the values and keeps the change small. While touching these lines I'm swapping Float.valueOf for Float.parseFloat. valueOf returns a boxed Float that is immediately unboxed for the division, and parseFloat gives the primitive directly. Both throw NumberFormatException on bad input, so the existing catch block still catches the same failures.

Behaviour must not change. In BatteryService, if any of pitch, rate, repeat count or volume fails to parse, pitch and rate fall back to 1, mRepeatNo to 1 and volumeToSet to 10. These assignments stay as they are, under the new names. Null strings would also behave the same as before, since trim() is called first either way. A test should pin that "15" yields 1.5 and "10" yields 1.0 for both setters, and that a malformed value such as "abc" resets pitch and rate to 1.0, repeat to 1 and volume to 10.